The view-to-slot table for the cast expanded controller binding uses raw integers for most view ids, while the seek bar entry already uses a resource reference. Raw numbers break silently when the resource ids are renumbered by a build. The binding would then look up the wrong views or find nothing, and the expanded cast controller would misbehave. All entries should refer to the app's id resources symbolically, so the mapping follows the generated ids. The slot each view occupies must stay exactly as it is.

Right now the static initializer fills `sViewsWithIds` with twelve integer literals such as 2131427413 and 2131427852, each paired with a slot from 1 to 13. Only `R.id.seek_bar` at slot 12 is written symbolically. The comment says these slots must match the indices cast in the private constructor. So the values matter, and they have to agree with the ids the inflated layout actually carries. A literal only stays correct as long as the resource table happens to assign that exact number. Any change to the id resources can shift the numbers, and nothing at compile time would catch it.

I'll point each entry at a field in `ru.valvonex.client.R.id`. The names, like `view_7f0b0055`, are unclear, but they are the ids the app's resources define for these views. I'm fully qualifying the class because the file already uses an unqualified `R` for `seek_bar`. That `R` probably belongs to another package, so I leave that entry alone. Each slot number stays as it is, which keeps the constructor's casts valid. I'm not restructuring the table. The binding's contract depends only on the id-to-slot pairs.

I still need to check that every referenced name exists in the app's id resources and that the layout assigns those ids to the intended views. A missing name is a compile error, which is exactly the point. A test should inflate the layout through the binding and assert that each bound field is non-null and of the expected view type. In particular it should check slots 1 through 11 and 13, to pin the mapping down.